The app's screens have no way to open the preferences screen showing a specific set of preferences. Every screen that needs settings has to handle it by itself. The goal is one shared way to open the preferences screen already filled with a given preferences resource, so that features can link to their settings directly.

BannerHelper is the abstract PreferenceActivity base that handles the banner and help panels. It has no onCreate of its own, and it never loads preferences from a resource by itself. I want a caller to pass a preferences XML resource id and have the launched activity load it right away. The simplest fit is to put the id in the Intent as an int extra and read it in onCreate after super.onCreate. When the id is nonzero, I call addPreferencesFromResource. A missing extra defaults to 0, which means nothing extra is loaded, so existing launches behave as before. Subclasses that add their own preferences after super.onCreate will then show them below the requested ones.

I'll add a static launcher that takes an AppManagerActivity and starts the class returned by getAboutActivityClass(). I probably need to confirm that this class extends BannerHelper, because otherwise the extra is ignored. A test should launch with a real resource id and check that the preferences appear. It should also launch without the extra and check that the screen is unchanged.